The playlist-picker adapter looks up its row views by raw numeric resource IDs and sets visibility with the bare number 8. Those numbers break silently when resources are regenerated and are hard to read. The row's name, more button and thumbnail should be looked up by their named layout IDs, and visibility should use the named View constant.

Right now `RecyclerViewHolder` calls `findViewById` with integer literals such as 2131364243, and casts each result by hand to `TextView`, `ImageView` or `ImageButton`. The bind method hides the more button with `setVisibility(8)` and needs a comment to explain that 8 means GONE. Hard-coded IDs only work while resource numbering stays the same. If resources are renumbered, these lookups can quietly return the wrong view or null. I'm switching to `R.id.tv_name`, `R.id.btn_more_option` and `R.id.img_thumbnail`, and to `View.GONE`, which matches how the other adapters and bindings are moving to `R.id` references.

The generic `findViewById` infers the type from the field, so the explicit casts go. A type mismatch still throws `ClassCastException`, so I'm keeping that warning and rewording it to talk about assignments rather than casts. I still need to check that item_playlist_add declares those three IDs with matching view types, and that `R` resolves from this file's package. A simple test is to inflate the row and confirm that the name is set and the more button is gone.